PullRowSetStub deserializes the server's compressed row-set stream with a plain ObjectInputStream and accepts any class the stream names. Deserialization of server data should be restricted to the same allowed class set that DatabaseBufferingThread already enforces, so that every client reader of server streams behaves consistently.

Right now PullRowSetStub wraps the data handler's input in an InflaterInputStream, opens an ObjectInputStream on it, and loops on readObject. Strings are either the end mark or server traces, and everything else is handled as row data. No filter is set on that stream, so any serializable class on the classpath can be instantiated. DatabaseBufferingThread already holds a filter that allows java.**, javax.sql.** and oracle.** and rejects everything else, but the field is private. So the fix is to make that existing filter public and reuse it here. I would rather do that than build a second pattern filter locally, because a copy could drift from the original. The same gap probably exists in DefaultPaginatedRecordLoader and ModelUtility, so I am applying the same filter to their streams too.

The filter has to be set right after the stream is constructed and before the first readObject, because the filter cannot be set once reading has started. Strings and row data are most likely java.* or javax.sql.* classes, so normal traffic should still pass. Application classes under com.bririren would now be rejected, though. I still need to check that none travel through these streams. A test should show that a normal stream of strings and rows still reaches the listener and ends on the empty-string mark. It should also show that a stream containing a disallowed class fails with InvalidClassException.